The profile picture step of onboarding no longer fits the rest of the app. The controller, the session, the activity-result events and the shared onboarding base page have moved or been renamed, and this step still calls the old names, so it stops the build. The step should work as before. It shows the photo picker from both picture buttons, receives the chosen picture, uploads it and marks itself done for the signed-in user. It then hands over to the next onboarding step, so new accounts can finish onboarding again.

This step still talks to the controller through the old names. It reads the signed-in user through getSessionManager() in three places: finishOnboarding, refreshUIRun and updateUI. Both picture buttons open the picker with choosePicture(5, true). The upload runs through getWebserviceCaller(). The result comes in through an ActivityListener whose callback is activityResultReceived, and that listener uses ActivityEvents imported from a listeners package. The image source and OnboardingPageType imports point at app.common packages. On finishing, the step calls markPageDone() and OnboardingSubPage.openNextPage().

The cause is that these collaborators have been reshaped around it. The rewritten OnboardingSubPage reaches the user through getUserSession() and advances with a static showPage(mainView, current, animate). OnboardingPageType now lives in app.ui.state.PageTypes, and other pages already import from app.ui.utils.ImageSources. Sibling pages already override onActivityEvent and read activityEvent.requestCode. The feed list already uploads and fetches through getRequestController(). This step is simply out of step with all of that.

I map each old call to its new counterpart and change nothing else. I could restructure finishOnboarding, for example by dropping my own closeSubPage() now that showPage closes the current step itself. I keep it as is for now. Whether a second close is harmless probably depends on the closed flag in the base class, and I still need to check that before relying on it. I also keep passing hasUploadedImage as the third argument to showPage. That parameter is named animate, and in the body of showPage it is not read, so the value probably has no effect there. markCompleted() is the new name I call in place of markPageDone(). Its body is not among the parts of the base class I have read, so I still need to confirm that it records the step as done for this user.

A few edge cases need care. Both the add button and the change button use request code 5, and the listener's switch on activityEvent.requestCode must still route both to the same bitmap handling. The null-user guards must stay put. refreshUIRun closes the page when no user is signed in. updateUI returns early. finishOnboarding only marks the step and advances when a user exists. The new base class also bails out in openStepAfter when there is no user or when ALL is already completed, so this step does not need to repeat that check.

Other code has to agree with this. ActivityListener must now declare onActivityEvent, and ActivityEvents must sit in the events package next to ActivityListener. The request controller must expose uploadUserProfilePicture with the same picture, flag and ResultCallback2<Boolean> shape. The controller must offer showPhotoPicker(int, boolean). I will check each of these against the project rather than assume it.

A test should pin down the following. Both buttons open the photo picker with request code 5. An activity event with that code stores the bitmap and updates the state. The upload goes through the request controller and shows PICTURE_UPLOADING first. With a user signed in, finishing marks the profile picture step done and opens the next step not yet done, which after PROFILE_PICTURE is normally FAVORITES. With no user signed in, finishing closes the page without marking anything or opening another step.